The repository interface's method names no longer say what the methods do. For example, saveAppointment actually cancels an appointment, submitAppointment issues a ticket, and loadTicket looks the ticket up by an appointment row id. Callers like the appointment info screen are misleading to read and easy to misuse. The names should describe the real behaviour, so the presenter reads correctly.

Many DataSource methods carry names unrelated to their bodies. LocalDataSource's getPendingCount calls store.deleteAllOrganisations, flush deletes outdated tickets, and release deletes all tickets. In AppointmentInfoPresenter, the cancel path shows cancel progress and then calls saveAppointment with an AppointmentCallback. Another path calls submitAppointment expecting a TicketWaiting. showAppointmentTicket passes appointment.getTicketId() to loadTicket. I am renaming across the interface to match what each method does: cancelAppointment, issueTicket, loadTicketByApptRowId, and so on. Wrapping the old names or adding aliases would keep the misleading names alive. This is purely a rename: arguments, callbacks and control flow in the presenter stay the same.

Every implementer has to follow the renames, including LocalDataSource, RemoteDataSource and probably CompositeDataSource and any test fakes. So do all other callers, and the Javadoc that names sibling methods. findTicket's parameters get meaningful names in the same order. Tests should confirm the presenter calls cancelAppointment on cancel, issueTicket on submit, and loadTicketByApptRowId with the appointment's ticket id.